The menu detail screen calls the fragment manager and action bar through short, unclear method names (i, b, j, r, v, t) that the current support libraries do not provide. It should use the libraries' documented method names so it builds against them and shows the list and toolbar as before.

Right now the activity adds MenuDetailListFragment into R.id.content through a chain of i, b and j on supportFragmentManager. setupToolbar then calls r(true), v(R.drawable.ic_arrow_left) and t(false) on supportActionBar. From the arguments and from how the sibling screens are being fixed, these probably mean beginTransaction, add, commit, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. I map each call to its named equivalent one for one. I keep add rather than switching to replace like the other activities do, so the behaviour of this screen does not shift while I rename. I also keep plain commit rather than commitAllowingStateLoss.

The same renaming runs through WebFragment, CouponActivity, the login and register activities and others. A few calls elsewhere, such as the b and H0 in WebViewFragment, still need a look. I also want to check whether this add runs on every recreation, since the guard around it is not part of this change. A test should pin down three things: the list fragment sits in R.id.content, the up arrow uses ic_arrow_left, and the default title stays hidden while tvMenuDetailTitle shows menuTitles.